The video call card builds its view binding from a binding class in a package that is no longer used. It also passes that class an extra trailing argument. The card should use the shared binding class alongside the other chat component bindings so it compiles and builds correctly. It should also expose the same stability marker the other components do.

Today VideoCallComponent imports ComponentVideoCallBinding from ui.binding3. After it checks each child view by hand, it calls that constructor with the root ConstraintLayout, two buttons, the guideline, an image view, the user photo, two text views and a trailing 1. The bindings for the bottom bar already live in app.bindings. The new ComponentVideoCallBinding there takes exactly those eight views and nothing else. So I point the import at app.bindings and drop the trailing int from the constructor call. I leave the manual lookups and the early return as they are.

BottomBarSendMessageComponent now carries a public static final $stable of 0, and its listener reads it. For consistency I add the same field to VideoCallComponent. Other callers of the old ui.binding3 class probably need a look too. A test should inflate the component and check that the binding's root and its seven views are the children that were found.